Editing a scene changes the real devices. If I open the "go out" scene and set the window to open, then go to the system settings' device list, devices no longer show as online. The control page's device images change too, showing the edited scene states instead of the gateway's actual states. A scene should only record what it wants to do. It should never alter the live device list that the control page and device management display. Those screens must keep showing the true state.

In DataUtil, sceneDevice is built with allDevice.clone(), which is a shallow ArrayList copy. The list is new, but every DeviceData in it is the same object the rest of the app holds. When the scene screen writes a chosen state into a scene device, it is writing into the shared DeviceData. That state is the two-byte array, and per the class comment 0xE8 0xE8 means unknown or offline. The edit leaks into the control page images and into the online/offline column of the device list. It probably leaks anywhere else allDevice is read.

The fix I want is a per-element copy. DeviceData becomes Cloneable, and its clone() also copies the state array, so the bytes are not shared between copies. sceneDevice is then filled with one clone per device. Copying only the list, or copying inside the scene activity at edit time, would leave other paths exposed. Cloning at the point where sceneDevice is made covers every consumer. sortDevice still runs on the copy, so the scene ordering does not touch allDevice's order either. Other mutable fields of DeviceData may still be shared by the shallow super.clone(); that is worth checking.

The test picks window-open in the go-out scene. It then walks every child of the ExpandableListView in DeviceActivity and asserts each one shows "在线". It also checks that the control page still shows light_close and window_close for the first two devices. That proves scene edits leave both views alone.